The platform proxy's login-success and game-enter callbacks name their payload as a user id and as role info. The SDK now hands over a general data string there. Unity should receive it unchanged, and the names should say so, so that nobody on the Unity side assumes a bare uid or role record.

Inside the SYSARO init callback, loginSuccess(String uid) forwards its argument to NativeToUnity with IAction.ActionErrorCode.LoginSuccess. gameEnter(String roleInfo) forwards its argument with ActionErrorCode.EnterGame. Neither touches the string. They only pass it through, so the only thing wrong is that the parameter names describe a narrower payload than the SDK probably delivers now. I am renaming both to data and leaving the forwarding as it is. I could parse the payload in Java and send Unity only the uid or role fields, but that would make this bridge depend on the payload's layout. Keeping it a thin pass-through leaves the interpretation to Unity.

Behaviour does not change, because both calls still use the same error codes and the same string. The SYSAROCallback declarations still need a check, and so do the Unity handlers for LoginSuccess and EnterGame, which probably have to parse a structured string now rather than treat it as a plain id. A test should confirm that, for both codes, Unity receives exactly the string the SDK passed. That includes an empty string.